The search screen's code is cluttered with casts that are no longer needed. View lookups through `findViewById` and the adapter holder's `getView` are wrapped in explicit casts to the target type. A couple of `setText` calls also wrap their string argument in an extra pair of parentheses. The IDE flags these as redundant, and they make the binding code harder to read. I want this file tidied so the warnings go away and the lookups read cleanly. The search header and result list must behave exactly as they do now. Other activities are getting the same tidy-up.

Right now `SearchActivity` reads its header views (`et`, `ivClean`, `tv_search`) through `headerView.findViewById` and casts each result to `EditText`, `ImageView` or `TextView`. Inside the `CommonAdapter`'s `convert`, every `holder.getView` call is cast too: `TextView`, `MidlineTextView`, `CardView`, `TagFlowLayout` and `RecyclerView`. The old-price and saving labels are set with the concatenated string wrapped in an extra set of parentheses. None of these casts or parentheses change what runs. They are noise the IDE marks as redundant.

The casts are redundant because both lookups can infer the type from the assignment target. `findViewById` has returned a generic view type for some time now. The `com.eb.baselibrary.adapter.ViewHolder.getView` is probably declared generic in the same way. I still need to check its signature before dropping those casts. If it returns a plain `View`, removing the casts will not compile. This is also the only real risk in the change. The other activities getting the same treatment, `ActionDetailActivity` and `MainActivity`, lean on the same two lookups, so confirming once covers them all.

I considered a bigger cleanup while I'm here, such as moving to view binding or caching views in the holder. I'm not doing that. The aim is a zero-behaviour-change tidy that can go in alongside the identical edits in the sibling activities and is easy to review. A binding migration would touch layouts and lifecycle and deserves its own change. So I'm only dropping the casts and the redundant parentheses. Everything else stays as it is: the card shadow colours, the "1" initial count, the price formatting via `FormatUtil.setDoubleToString`, and the `setSizeData` and `setImgData` calls.

One subtlety with inferred generics is the declared type. The inferred type comes from the variable, so if a layout id maps to a view of a different class, the failure is still a `ClassCastException` at the assignment. The timing and message stay the same, so no correctness changes. `tvOldPrice` is the one to eye. It is declared `MidlineTextView`, so the `tvOldPrice` view in `item_brand_detail` must really be that class. It must already be, or the current explicit cast would fail the same way. The string expressions stay identical; only the outer parentheses go, and Java's operator precedence is not involved because they wrapped the whole argument.

Outside this file, the matching edits in `ActionDetailActivity`, `MainActivity` and `GoodsDetailActivity` are part of the same sweep. The last one drops an `(int)` cast on an int divided by an int, which is likewise a no-op. There are no public signatures, resources or callers to update here.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire in this file. A quick manual run of the search screen should then confirm the header still responds and the result cards still render. That means the count showing 1, the formatted sell, old and "省赚：¥" saving prices, the specification tags and the image strip. If result-item binding already has a UI test, it should pass unchanged.